In the number-order games menu, the six tiles start an infinitely repeating swing animation a few seconds after the screen opens, and nothing ever stops it. When the user leaves the menu, the delayed start can still fire and the infinite swings keep running against a destroyed activity's views. That wastes CPU and battery and holds onto the activity longer than it should. The swings should keep looping for as long as the menu is alive. When the menu is destroyed, both the pending start and any running swings should stop cleanly.

Right now, after the 2000 ms flip animations, the activity posts startSwingAnimations with a fresh anonymous Handler and a 3000 ms delay. That method fires six YoYo Swing animations, one per tile, each with duration 2500 and repeat(YoYo.INFINITE). Nothing keeps the Handler or the returned YoYoString objects, so there is no way to cancel either one. onDestroy stops bgmPlayer but does nothing about the animations.

That leaves two leaks. If the user backs out within the first three seconds, the posted runnable still runs later and starts infinite animators on views whose activity is gone. If the swings are already running, infinite ObjectAnimators keep ticking on the choreographer, holding references to the views and through them the activity. The fix needs a handle on both: the pending message and the running animations.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), which drops the delayed start if it hasn't fired yet. playOn returns a YoYo.YoYoString, which exposes stop(). I'll collect the six results in an ArrayList field, then in onDestroy call stop() on each and clear the list.

I could hold six separate fields instead, but a list keeps startSwingAnimations readable and the cleanup loop short. Stopping in onPause and restarting in onResume is another option. Here, though, the problem is lifetime, not visibility, and onResume already does other work such as the music. Tying cleanup to onDestroy matches where bgmPlayer is stopped and keeps the change small.

Ordering matters: remove the callbacks before stopping the swings, so a start that hasn't fired yet can't add new entries after the list is cleared. If the runnable never ran, the list is empty and the loop does nothing. I don't believe the tile-tap wobble animations are repeated infinitely, so they probably finish on their own, but that is worth a quick check.

The comments that say the swing loops forever should now say it runs until onDestroy. A test should check two cases. First, destroying the activity before three seconds means no swing animators ever start. Second, destroying it after the swings begin leaves no running animators on the tile views.